The constructor of RecipeItemClickListener has confusing parameter names: the recipe argument is called checkListLoadContinuation and the position argument is just i. Anyone reading or calling it cannot tell what each argument means. The names should describe what is passed.

The listener's constructor takes a DiscoveryModelsBuilder, a Recipe, an int and a DiscoveryState, and stores them in this$0, item, position and state. The Recipe parameter is named checkListLoadContinuation, which says nothing about a recipe, and the int is named i. The fields they are stored in already have clear names, item and position, and onClick reads them to forward the recipe's id and position to DiscoveryFragment. I'll rename the two parameters to item and position to match their fields.

This is a pure rename. The parameter types, their order and the assignments stay the same, so callers need no change and behavior is unchanged. I leave this$0 and the other parameter names alone, because they are already understandable and changing them is outside this fix. No new test is needed. If there is an existing test that the click forwards the correct id and position, it should still pass.